Once a user finishes the set-password flow, the app opens the home screen, but the login/set-password screen stays on the back stack. Pressing back from home returns to the finished password step. After completion, the user should land on home with nothing behind it.

In LoginSetPasswordActivity, onNextStep handles SetInfoEvent on the main thread. Index 1 swaps in SetPasswordFragment with slide animations. Index 2 only calls startActivity<HomeActivity>(), so this activity stays alive underneath home. I plan to call finish() right after starting HomeActivity in the index 2 branch. That is the smallest fix and matches the step's meaning: the flow is done. Intent flags that clear the whole task would also work, but they reach further than this screen and could drop activities the app probably wants to keep. The comment on onNextStep should also say that index 2 closes this activity.

The code after the when block is still reached for index 2. I need to check that nothing there touches fragments or views in a way that fails once finish() has been requested. A test should post SetInfoEvent with index 2 and assert two things: HomeActivity is the next started activity, and this activity isFinishing.